Two places wait for the splash screen to finish routing with the same hand-written loop. One is the app-launch harness, and the other is the privacy screens test. Each place polls the main looper in real time for up to 15 seconds until the splash is finishing. The two copies can drift apart. The test should wait exactly as the launch does, so one shared way of waiting is wanted.

Today LaunchApp's main flow starts the launcher activity and then runs an inline loop. While the activity isn't finishing and less than 15 seconds of wall-clock time have passed, it idles the main looper's shadow for 20 ms and then sleeps 20 ms. The sleep is needed because the splash's settings fetch runs on other threads, so advancing the looper clock alone won't let the fetch complete. The splash waits at most 5 s. PrivacyScreensTest.legalScreenFromSplash has a near-identical Kotlin copy of this loop.

I'll lift the loop into a public static method on LaunchApp that takes the splash Activity, keeping the timing and the explanatory comment as its doc. LaunchApp calls it in place of the inline loop. The Kotlin test imports LaunchApp and calls it too, and its doc comment shrinks to say it routes on "as the start does". The method declares InterruptedException, which Kotlin callers can ignore. The loop still stops at 15 s even if routing never happens. The test already asserts splash.isFinishing afterwards, so a timeout still fails there. I also need to check whether the test's Looper, Duration and shadowOf imports are still used.